The teller tablet content confirm fragment no longer builds against the shared code it depends on. The base fragment's view-model hook, the user model returned for account data, the account confirm info fields, the access-token call on its view model and the error dialog's button argument have all been renamed. This fragment still uses the old names. It needs to compile and behave exactly as before: the confirm screen fills in the same fields, the token exchange still uses the fetched account id, and the error dialogs still show an OK button. The screen is currently broken, so this blocks the build.

Right now the fragment hands its view model to the base class by overriding provideViewModel. In onViewCreated-style setup it reads AccountConfirmInfo from the "NaviParameter" argument and copies kiGou, banGou, fullName, postOfficeNumber, seqNumber and birthDate into the view model's LiveData fields. noticeField is the plain concatenation of name and branch, and titleField is that value passed through FormatUtils.formatDashedCode. errorField holds the birth date reformatted from "yyyyMMdd" to "yyyy年M月d日". Later it fetches ApiEndpoint.ACCOUNT_DATA, casts the result to the api User model and takes userId. It passes that to fetchAccessToken together with the received code. Its two error dialogs pass the OK label as confirmLabel.

None of this logic is wrong. The surrounding code has moved under it. The base fragment now expects createViewModel, which matches how the new CTRTelMailDeleteFinishFragment overrides it alongside createViewModels. The account data response is now the UserRecord type in the model package, and that type exposes accountId instead of userId. AccountConfirmInfo's properties now carry an m prefix. The view model's token call is getAccessToken with parameters code and accountId. UtilDialogFragment's OK argument is now positiveButtonText. So this is a mechanical rename pass, and I want to avoid any behaviour change in it.

For the model I import model.UserRecord as User instead of rewriting the cast site. The fragment uses the name only in that one cast, and the alias keeps it readable. A plain import plus renaming the cast would also work. I keep the local variable named userId, because renaming it to accountId would only add noise. The value is the same thing it always was, and it now goes into the accountId argument. I use named arguments for getAccessToken, as the old call did, so a parameter-order difference cannot silently swap the code and the id.

For the confirm info I only swap property names. The order of assignments stays the same, because noticeField and titleField read nameField and branchField after they are set. The birth date is still read twice, raw into statusMessage and formatted into errorField, now from mBirthDate in both places. If the date fails to parse, whatever DateUtils.formatParsedDate returns still lands in errorField as before. I am not touching that path. In the dialogs, cancelable = false and the listener stay as they are in the second dialog. Only the label argument changes name.

Other callers of these renamed APIs probably need the same treatment. That includes other fragments overriding provideViewModel, code reading AccountConfirmInfo fields, and other UtilDialogFragment call sites, so the project search for the old names still needs a look once this file compiles. The exception handling around the account data fetch stays as it is: it still records to CrashLogger and rethrows with the message.

A test should pin down the field mapping. Given an AccountConfirmInfo with known values, nameField, branchField, accountField, dateField, amountField and statusMessage should equal the corresponding m-prefixed properties. noticeField should be the concatenation, and errorField should turn "19900105" into "1990年1月5日". A second check should confirm that the token exchange receives the accountId from the fetched record together with the received code. The error dialogs should still render the OK string as their positive button.